The string-decoding helper in AccountRecipientsViewModel_HiltModules is hard to follow because the MRTDData members it relies on have unclear names. The same name is used for both a field and a static method, and neither says what it holds or does. I want clear names for these members so the loop reads plainly, with decoding behaviour unchanged.

Today `decode` gets its working array from the static `MRTDData.RemoteActionCompatParcelizer(decodeKey ^ …, encoded, offset)`. It then sets `data.IconCompatParcelizer` to 4 and loops while that value is below `chars.length`. Inside, it stores `IconCompatParcelizer - 4` in the field `RemoteActionCompatParcelizer` and indexes `chars` with the first field and with that field modulo 4. So one field is the read cursor, the other is the cursor minus 4, and the static method prepares the buffer. I will rename these to `position`, `offset` and `prepare`. That also stops the static method and the field sharing the name `RemoteActionCompatParcelizer`.

I am keeping them as fields on MRTDData rather than turning them into locals. Other callers probably read or write this state too, and the goal is clearer names, not new control flow. Every other reference to these members in the project still needs a look and must be renamed with them, or the build breaks. A test should pin down that `decode` gives exactly the same result for the same input before and after the rename.